The scanned-code login screen has only one test, for an expired code. Nothing covers what happens when the server answers the 确认登录 request with something that is not JSON, such as a gateway error page. In that case the screen should stay open so the user can retry, and it should not close or crash. I want a regression test that pins this down. The existing sign-in and tap setup should be shared between the two tests, not copied.

Right now the single test does everything inline. It saves a UserBean with account "1001" and token "tok" through Utils.saveOAuth, answers "/system/login/execute" with {"data":5}, builds QrCodeLoginActivity with the extras "result"="code-42" and "type"=1, and taps R.id.login_pc. After that it checks the request params and the tip dialog, and confirms that tapping tv_positive finishes the screen. A second scenario needs the same preamble but a different response body. So I'll move the preamble into a private static helper that takes the body and returns the screen. The expired-code test then becomes a single call with {"data":5}, and its assertions stay as they are.

The new case answers with an HTML 502 page. I wait for the request with awaitRequest so the call has gone out. The response is probably parsed off the main thread and posted back, so there is no single event I can wait on. Instead I give it time: 25 rounds of a 20 ms sleep, each followed by idling the main looper. Then I assert that screen.isFinishing() is false. That is the outcome that matters to the user: a garbled answer must not close the screen as if login succeeded or the code expired. A crash on the main thread would also fail the test, which is the other thing I want it to catch.

I'm asserting only on finishing, not on any toast or dialog. I still need to check what error feedback the activity actually shows, and I don't want the test bound to wording. The polling loop is a compromise against flakiness. If the error path turns out to be slower in practice, the bound is the thing to revisit. assertFalse needs a new static import. No production code changes for this.